The tree-shape table for the amethyst axe tree breaker hard-codes the default per-layer log limit and the horizontal leaf radius as bare numbers. The class already has shared constants for exactly these values, but the shapes never read them, so changing a constant silently does nothing, and the doc comment on the dense-layer check even says so. The ordinary wood shapes should take these values from the shared constants, so there is one place to tune them. The comment should describe the check accurately, and a leftover unused set in the scan code should go.

Today `TreeShape.forState` builds each shape with literal arguments. The ordinary woods pass 16 as the max logs per layer, and every branch shown passes 6 as the leaf horizontal radius. The dense-trunk shapes keep their own larger limits of 32 and 40. `hasDenseLogLayer` rejects a tree once any single y level holds more logs than the shape's `maxLogsPerLayer`. Its comment currently admits that `MAX_LOGS_PER_LAYER` is not consulted, which is the real problem. The class-level constants `MAX_LOGS_PER_LAYER` and `LEAF_HORIZONTAL_RADIUS_FROM_LOG` exist but are bypassed, so they can drift apart from the numbers that actually drive behaviour.

My fix is to pass `MAX_LOGS_PER_LAYER` wherever a shape currently uses the default limit of 16. That covers the two tagged branches that use 16 and the fallback shape. I also pass `LEAF_HORIZONTAL_RADIUS_FROM_LOG` in place of 6 in the branches shown. The 32 and 40 limits stay literal on purpose. They are deliberate exceptions for dense trunks, not the shared default, and tying them to the constant would be wrong.

An alternative is to drop the per-shape parameters and have `hasDenseLogLayer` read the constant directly. That would lose the per-shape overrides the dense woods rely on, so threading the constant through the constructor is the better route. I still need to confirm that the constants currently hold 16 and 6. The comment's wording suggests the default is 16, but I should check both values so this stays a pure refactor with no behaviour change. The branch for the tags not shown here also needs a look in case it carries the same literals. I will rewrite the doc comment so it names the constant as the default and the 32/40 cases as the exceptions.

Separately, in the base-log pass `logSet` is built from `scan.logs` but is probably never read. It costs an allocation per scan and misleads readers, so I will remove it after checking that nothing below uses it.

A test should check that `forState` gives an ordinary log a `maxLogsPerLayer` equal to `MAX_LOGS_PER_LAYER` and a leaf radius equal to `LEAF_HORIZONTAL_RADIUS_FROM_LOG`. It should also check that the dense-trunk shapes still return 32 and 40. Finally, `hasDenseLogLayer` should accept a layer at exactly the limit and reject one more log than the limit.